The player screen's view binding class still calls the ButterKnife helpers through short, unclear names (`Utils.c`, `Utils.b`, `Utils.a`). These do not match the named helpers that the other binding classes in the app are moving to. As a result, this class probably no longer builds against the same library as its siblings, and it is hard to read.

The player screen should bind the same views, with the same error descriptions and the same debounced click wiring to `onClick`, but use the library's named helpers. It should then build and behave the same as the rest of the app.

The `SongPlayActivity_ViewBinding` constructor looks up each view from `source` by its `R.id`. It calls `Utils.c` for plain typed fields: `topbar`, `img`, `audioProgress`, `tv_beiginPro`, `tv_endPro` and `bannerView`. For the three buttons (`playBtn`, `backBtn`, `advanceBtn`), it first calls `Utils.b` to get a raw `View` and then `Utils.a` to cast it to `QMUIAlphaImageButton`. It then attaches a `DebouncingOnClickListener` to each button that forwards to `target.onClick`.

The single-letter method names are unclear. The sibling binding classes (`SongListActivity`, `NameSubActivity`, `MyCollectActivity`, `MainActivity` and others) are all switching to `Utils.findRequiredViewAsType`. Where those files still imported `butterknife.b.c`, they now import `butterknife.internal.Utils`. Once that happens, the short names are probably no longer available, so this file has to follow or it will likely stop compiling.

Each call maps onto a named helper. `c`, which finds a view and checks its type, becomes `findRequiredViewAsType`. `b`, which finds the required view whose click is also bound, becomes `findRequiredView`. `a`, which casts an already found view, becomes `castView`. I am keeping the two-step form for the buttons rather than collapsing them into a single `findRequiredViewAsType` call. The raw `view` local is what gets the click listener, and its description string ("field 'playBtn' and method 'onClick'") tells a developer that a missing view breaks both the field and the click binding. All description strings, ids and target classes stay exactly as they are, so any failure message for a missing or wrongly typed view reads the same as before.

The debounced listeners do not change. The comment about a fast double tap giving one `onClick` rather than two track changes still applies, and I am leaving the listener bodies alone. The `bannerView` lookup is also still a required `FrameLayout`, so a layout without it keeps failing at bind time instead of later.

Several siblings also gain an empty `unbind()`. This file already has more below the constructor, so I need to check whether its `unbind` is already present before touching it. I also need to check that this file's imports point at `butterknife.internal.Utils`. A useful test inflates the player layout and binds it. It should check that every field is non-null and of the expected type, and that one tap on each of the three buttons reaches `onClick` with the tapped view. Another test should bind against a layout missing `playBtn` and assert that the error message still names the field and the method.